KinsaDataScreen no longer builds against the reworked navigation layer. It still asks the navigator for the current screen and reads the `screen` field, which have been renamed across the app. Form fields without an explicit color should keep taking the top screen's bar color so the Kinsa data screen compiles and looks the same.

In two places KinsaDataScreen builds a form element. If no color is passed, it falls back to navigator.getCurrentScreen().screen.barColor. The navigation rework has renamed both parts of that path. Other screens now call getTopScreen() on the stack controller. They also reach a screen's data through screenData instead of screen, which VideoVisitScreen2 does when it sets helpScreen.screenData. So the old chain no longer resolves. I switch both fallbacks to navigator.getTopScreen().screenData.barColor. The explicit-color branch and the click listener stay as they are.

This is a rename only, so the fallback should keep giving the same bar color. That holds as long as getTopScreen returns the screen that getCurrentScreen used to. I still need to confirm that while a modal is open. I should also search the file for any other uses of the old names. A test should build a field with a null color and check that it picks up the top screen's barColor, and that a non-null color still wins.